The combat settings (whether holding the attack key keeps attacking, and how many ticks pass between those attacks) cannot be changed by players: no config file holds them. They should live in their own `combatmod.toml`, next to the existing `bnw2resources.toml`, and the mod should pick up their values when configs load. Modpack users can then tune combat without rebuilding the mod.

Right now the constructor adds the `setup` and `setupClient` listeners to the mod event bus. It registers a single COMMON config, the resources `CommonConfig.SPEC`, under `bnw2resources.toml`. The combat settings have their own `CommonConfig` in `me.aldevio.combatmod.config`. It defines `holdAttack` (default true) and `holdAttackInterval` (default 10, at least 1). That simple name clashes with the imported resources class, so I refer to it by its fully qualified name. I give it a second COMMON registration with its own file name rather than folding the options into the resources spec, which keeps the two groups of settings apart. I also add an `onConfig` listener on the mod bus so the mod can respond when configs load or reload, and the matching handler method still has to be written in this class. Code that reads the combat values before the config has loaded probably gets nothing useful, so anything that caches them should hang off that handler.

While I'm in the constructor I also widen the existing `try` around the informational dialog so it starts where the label is built, not only around `showMessageDialog`. That way a failure while building the dialog goes through the same handling as a failure while showing it. A test should construct the mod and check that both configs are registered. It should also check that the combat defaults come out as true and 10, and that the interval cannot go below 1.